On the pairing screen, when cancelling an order or fetching the assigned driver's info fails at the network level, nothing happens. The failure is swallowed and the user gets no feedback, so they cannot tell whether the cancel went through or why driver details never appear. A failed request in these places should give a short on-screen notice of a network error, so the user knows to retry. The order detail screen's failure path has the same gap.

In PairingPresenter, the cancelOrder and getDriverinfo subscriptions both have empty onError handlers. The cancel flow only acts when the response status is 200, which closes the pairing screen. The driver info flow passes the response to the view whatever its status. When the request itself fails, for example no connectivity or a timeout, onError runs and does nothing. The screen just stays as it is, and the comments even say errors are dropped.

The smallest useful fix is to show a short toast reading "网络错误" from each onError, using the project's ToastSingleUtil with mView as the context. I prefer that single-instance toast helper to a plain Toast so repeated failures don't stack notices. I'm not adding retry logic or a view callback, because the view has no error state to drive yet and the updated comments will only promise a notice. I'll update both comments so they no longer say errors are ignored. Completion stays ignored, and non-200 statuses on cancel still do nothing, so that behaviour is unchanged.

The same gap exists in OrderDetailPresenter's onError. There I'll add the toast after progressDialogs.closeDialog(), using its context, so the dialog still closes first. Other presenters may have the same empty handlers and are worth a look. A test should simulate an erroring observable for each call and check that a network-error toast is shown. For cancel, it should also check that the pairing screen is not closed on error.